The rx helper only offers `applySchedulers` for `Single`. Observable streams, such as the auto-response bootstrapper's auth and resume-list listeners, cannot move work to the background scheduler and deliver results on the main scheduler the same way. That helper should also work on `Observable`.

Today the file has one extension: `Single<T>.applySchedulers(schedulers)`. It subscribes on `schedulers.backgroundScheduler()` and observes on `schedulers.mainScheduler()`. The bootstrapper calls `.applySchedulers(schedulers)` on Observables built from `deps.observeAuth()` and `deps.observeResumeList()`, so that call needs a counterpart for `Observable`. The simplest fix is an overload with the same name and the same body for `Observable<T>`. Callers then keep one spelling, and Kotlin resolves the overload by receiver type. I will also add the explicitly named `applyObservableSchedulers` and `applySingleSchedulers`, which just delegate. They help where a call site reads more clearly with the stream type spelled out, and where overload resolution on a generic receiver could be ambiguous.

One limit to keep in mind: the scheduler is not applied to the bootstrapper's `emitIfEnabled`, so its immediate emission is deliberately left unchanged. A test should use a provider backed by distinct test schedulers. It should check that an `Observable` subscribes on the background one and emits on the main one, just as the `Single` does, and that both delegating names behave identically.